The support screen no longer fits the app's shared UI kit. The common controls now come from separate shared files: the choice chip, the glass and gradient card styling, the ghost button's colour and the menu row's options. The support screen still calls the older forms of these, so it falls out of step with the other screens and probably stops building. The screen should use the shared controls the same way the rest of the app does, and it should look and behave as it does now. That covers the new-ticket form, the diagnostics entry, quick help with its AI chat, and the ticket list.

The support screen's body sits in SupportScreenBoxContent. This class holds the screen state (showNew, cat, q, noTickets and the rest). It declares itself as a `@Composable BoxScope.() -> Unit` and overrides invoke, which takes the pull-to-refresh BoxScope and re-enters it with with(). Inside the body, cards are built by wrapping a modifier: `glass(Modifier.fillMaxWidth(), 20.dp)` and `gradCard(...)`. Category and prompt chips are CatChip. GhostButton takes `textColor`. The diagnostics MenuRow takes `chevron = true` and `sub = ...`.

The shared components now have different signatures. Chip replaces the old capsule. It tints cyan when selected and sets the selected semantics. Glass and gradient styling are Modifier extensions that take only a radius, as Segmented already uses them with `Modifier.fillMaxWidth().glass(14.dp)`. So each call site here has to switch over: `Modifier.fillMaxWidth().glass(20.dp)` and `Modifier.fillMaxWidth().gradCard(20.dp).padding(16.dp)`, CatChip becomes Chip, `textColor` becomes `color`, and the MenuRow arguments become `active` and `subtitle`. Modifier order matters. Styling has to come before `.padding(16.dp)` so the background still covers the padded area, as it does today.

I am also dropping the composable function-type supertype. Implementing `@Composable BoxScope.() -> Unit` from a class is probably not accepted by the Compose compiler. That is the likely reason this no longer builds. It is also fragile on its own terms. A plain class with an `operator fun invoke(pullScope: BoxScope)` keeps the call-site syntax close to what it was, and with(pullScope) still gives the body its BoxScope. The other option is to turn the class back into a top-level composable with many parameters. That would lose the grouping of state the class gives, so I keep the class. The call site that hands this object to Pull needs a look. Pull wants a `BoxScope.() -> Unit` lambda, so it probably has to wrap the call, for example `{ content(this) }`, because the object can no longer be passed directly. FlowRow is used for the chips and is experimental, so I add `@OptIn(ExperimentalLayoutApi::class)` on invoke.

Edge cases stay as they are. The comment already says that a cat value outside TICKET_CATS leaves no chip selected. Chip compares nothing itself and uses only the `selected` flag it is given, so that still holds. Prompt chips pass `selected = false` and still run ask on click. The diagnostics row's `active = true` should give the same trailing chevron affordance that `chevron = true` did. I need to check MenuRow's new meaning for `active`, so it doesn't also tint or highlight the row in a way it didn't before. The cancel button still closes the form and clears err. "Позвать человека" still calls callHuman, and "Заново" still clears the chat and needHuman.

Other screens that call CatChip, the old glass/gradCard forms, textColor or chevron/sub probably need the same update. I have to check for any leftover uses of the old helpers before removing them.

A test should pin down several things. The screen composes inside Pull and still gets BoxScope behaviour. Tapping a category chip marks only that chip selected in semantics. "Отмена" hides the form and clears the error. The diagnostics row navigates to Screen.DIAG. With an empty chat, the prompt chips appear and trigger ask. A screenshot check of the glass and gradient cards would catch any change in modifier order.